The narrative (type 8) visit pager has no list of ordinary narrative visits. The only list fragment we have for type 8 always requests fast visits, so a provider cannot page through their regular narrative visits by status the same way they already can for fast ones. We need that listing without duplicating the existing fragment.

Right now FastNarrativeListFragment's onLoadPage builds a ProviderVisitRequest with fastVisit hard-coded to true. It adds the logged-in provider's xid, the fragment's visitStatus and visit type "8", and leaves out pageIndex. Everything else in the fragment (list type 3, status handling, loading) fits ordinary narrative visits just as well. The only thing in the way is that hard-coded flag. Copying the fragment into a near-identical subclass would duplicate all of that, so I'd rather make the flag a field, fastVisit. It defaults to true so existing fast pagers keep their current behaviour, it gets a setter, and the request passes the field through. I'll update the load comment to match.

The new narrative pager's tab source will create one fragment per status 1 and 2 with fastVisit set to false. It will also need a tab-title string array. The field should be set before the first load. A test should check that the default request still carries true and that a fragment built with false sends false along with the same status and type.